The observable field classes raise data-binding updates with hard-coded numeric property ids such as 97. Those numbers only match while the generated binding ids stay the same. Any layout or variable change can silently point them at the wrong property. Notifications should follow the real binding properties by name.

In UpdatePinFields, setEmail, setNumeroCelular and setNumeroPin all call notifyPropertyChanged(97). The comments elsewhere in the project never name the property that 97 is meant to be. The value is a generated id, though, and it shifts whenever bindable properties are added or renamed. Once that happens, the layout's validity binding stops refreshing, or some other property gets refreshed instead, and nothing fails to compile. The fix is to import the generated BR class and pass BR.valid. That keeps the same intent, but the compiler resolves the id.

I could drop the targeted call and rely only on notifyChange(). That would hide which property matters, and not every setter elsewhere also calls notifyChange(). I'll keep the targeted call as it is, with the order and the extra notifyChange() unchanged.

The same literals show up in the other field classes, view models and models, such as 4 for banner, 102 for visibility, 103 for visible, 1 for adminVisibility and 81 for savingsViewModel. Those need the same treatment. For each one I still need to confirm that the BR name actually matches the property the number was standing for. A test should check that changing email, phone or PIN fires a property-changed callback with BR.valid.